The client classes depend on an injection container type named f_2, and its lookup methods are called h, i and l. Nobody can tell from these names what the dependency is or what a call does. The type and its calls should use readable names everywhere they are used, and behaviour should stay exactly the same.

In this class the Magento REST client imports com.dralanor.itch.core.f_2 and keeps it in the client field, and the constructor takes it as a parameter. The Javadoc says basePath is passed through client.l().resolve each time an operation is built, which leaves a reader guessing what l() returns. The container type in the core package is becoming Scope. Its methods are probably getting names too, with h and i turning into get overloads and l into getTemplateResolver, but I still need to check that in the core package. This class has to follow: the import, the field type and the constructor signature change. The comment about client.l().resolve should probably be updated to the new accessor name as well, and I still need to check the rest of this file for uses of h, i or l.

A rename is what the code asks for. Wrapping f_2 in an adapter would add indirection without any gain. The same edits are needed in the other callers: StoreRestClient, the service impls that expose getContainer, and AddressVerificationClient. Callers that construct MagentoRestApi keep working unchanged, as long as they hold a Scope. No logic changes. The test I want is that the project compiles and the existing operation tests still resolve converters and headers through the container the same way.